The banner and ad helper class will not build while the video converter screen, VideoConverterFragment, is not yet part of the project. Its import, the type-2 constructor and the conversion-finished branch all refer to that screen. I want the class to compile and the banner loading to keep working in the meantime. The conversion-finished code must be kept intact so it can be switched back on once the converter screen exists.

Today BannerLoadTask imports VideoConverterFragment and takes one in its type-2 constructor. In the default branch of run() it casts owner to AlertDialog and handler to VideoConverterFragment. It then calls into the fragment's saveToMediaStore, isConverting, binding, showSection and loadHistory. It wires btnPlayVideo to a ViewClickDispatcher (case 26) and scans the output file with MediaScannerConnection. The banner branch builds a BannerAdRequest and loads it into an AdView with a BannerLoadListener. That branch does not touch the converter at all. Only the converter references stop the build.

I could add a stub VideoConverterFragment. That would mean guessing at fields and methods, like binding and showSection, that belong to the real screen. Instead I am fencing off the import and the whole default-branch body in a comment, with a short note on what the block waits for. That keeps the completion logic word for word for when it is restored. I am also widening the constructor parameter to androidx.fragment.app.Fragment. The converter screen is a Fragment, so callers that pass it should still compile later, and nothing in the class needs the narrower type while the body is disabled.

The catch is that a type-2 task now returns without doing anything. The dialog stays as it is, nothing is saved and the history is not reloaded. I need to check which callers still build type-2 tasks and make sure this gap is tracked, not forgotten. A test should confirm that the banner path still requests and shows an ad. Once the converter returns, another test should cover the restored type-2 path: the dialog handling, the play button and the media scan of the output path.